The conversation input extension still uses its own event bus for block status, group-membership status, showing or hiding the input panel, and the soft-keyboard signal. The rest of the app is moving to one shared bus. While this component stays on a separate bus, a block, unblock or group-status change posted by another screen probably never reaches the input bar, and its own posts are probably never seen elsewhere. The input extension should send and receive these same event keys on the app-wide bus, so the input bar stays in step with the conversation screen and other modules.

Right now RongExtension goes through EventBusHub.get() in five places. It subscribes, tied to this.fragment, to "BLOCK_STATUS", "IN_GROUP_STATUS" and "hide_show_input_panel" as Boolean channels. It posts Boolean.TRUE to "soft_input_show" with a 200L delay when the keyboard is shown. In the unblock success callback it posts Boolean.FALSE to "BLOCK_STATUS" and then switches to InputMode.NoInput and shows the input bar. Other classes are now being moved onto bus.LiveDataBus. So, probably, whoever posts or observes these keys from the conversation activity side will be on LiveDataBus too. Once the two sides are on different buses, the events silently stop arriving, and that is the real risk I need to remove.

The smallest fix is to switch the import and every call site to LiveDataBus.get() and leave the key strings, the Boolean types, the fragment lifecycle owner and the postDelay timing exactly as they are. I prefer this to writing an adapter that forwards between the two buses: forwarding would keep both alive and risks delivering events twice. For this to compile, LiveDataBus has to offer with(key, Class), withKey(key), post and postDelay under the same names. I still need to check that. Other callers reach it through of, ofType and getInstance().getChannel, so the exact API surface deserves a look.

Edge cases. "BLOCK_STATUS" is both posted and observed in this class, so both ends have to move together, and so does every other poster or observer of these keys in the project. That still needs a search. If LiveDataBus replays the last value to new observers and EventBusHub did not, or the reverse, a newly attached fragment could pick up a stale block state. Its delivery semantics need checking. A test should confirm that posting Boolean.FALSE to "BLOCK_STATUS" on the shared bus reaches the fragment-bound observer, that "IN_GROUP_STATUS" is ignored for non-group conversations, and that "soft_input_show" arrives after its delay.